The home "me" tab fragment still builds against the old Android support libraries and the app's old request and application-singleton classes. The rest of the UI layer is moving to AndroidX and to the renamed request and singleton types, so this fragment must move too, or the module will not compile. Move it over without changing what the user sees or does: the avatar and nickname, the settings title, the menu rows, the customer-service chat, copying the service phone, and the new-version badge should all work exactly as before.

Right now the fragment imports NonNull, Nullable, LocalBroadcastManager, LinearLayoutManager and RecyclerView from the android.support packages. It reaches every controller through AppComponents.getInstance(), and it builds its customer-service login request as an ApiRequest from the framework package. Those calls feed the avatar load through Glide, the nickname, the settings tab title from getFlexibleName(HomeTabSetting), the rebuildMenu logic, the phone copy path, requestCustomerService, the help URL and the hasNewVersion badge. The sibling fragments and adapters, such as HomeFragment2, FunctionListAdapter and DeviceBindBaseActivity, are being switched to androidx, AppController and OurRequest at the same time. If this file is left alone, it would be the one place still referring to the old types.

The need is consistency across the migration rather than a behaviour bug. I swap each support import for its androidx equivalent: androidx.annotation for the two annotations, androidx.localbroadcastmanager.content for LocalBroadcastManager, and androidx.recyclerview.widget for the layout manager and RecyclerView. I then replace every AppComponents.getInstance() with AppController.getInstance(), keeping the chained getter and its arguments exactly as they are. Finally, ApiRequest becomes OurRequest, imported from ZallaTix.OurRequestManager. That package name is unusual next to the com.iflytek ones, but it is the one the other migrated files use, so I match it rather than invent a local alias.

I could keep a thin AppComponents wrapper that delegates to AppController, which would leave this file untouched. But the other files are doing a direct rename, and a leftover shim would mean two names for the same singleton. So I do the straight substitution here too. The same goes for the request type. requestCustomerService relies on request.callbacks, a RequestListener with onComplete, and request.errorCode == 0 as success. I still need to check that OurRequest exposes those same members with the same meaning. The code also needs the Getting-state check behind the loading indicator, and that needs a look as well. DeviceBindBaseActivity uses callbacks.add the same way, which is a good sign but not proof.

For edge cases, the logic around the calls must stay byte-for-byte the same. The guard in the account refresh that returns when getActivity() is null or finishing stays. The menu order also stays: placeholder 1000, then 1003 if the customer-service function is enabled, otherwise 1007 if a service phone is set, then 1004 and 1005 when entry is enabled for the current device id, otherwise 1005 alone with repair access. The phone copy path still calls getCurrentDevice().getDeviceId() without a null check. I am not touching that here, but the comment above it already notes that a current device is required.

Beyond this file, the build has to pull in the androidx artifacts, including the separate localbroadcastmanager and recyclerview ones. The project's AndroidX opt-in settings also need checking. Other files that still import AppComponents or ApiRequest need the same treatment, and any remaining references are probably in files I have not converted yet, so I should search for them. Glide, ChatClient, IntentBuilder and JsonBuilder are unaffected by this rename.

For testing, the module first has to compile with no android.support or AppComponents references left. Beyond that, a test should pin down rebuildMenu's output for each combination of customer-service enabled, service phone present, entry enabled and repair access, so the row ids match the order above. It should check that the settings title tracks the device-config broadcast, and that requestCustomerService opens the chat intent only when errorCode is 0, carrying the url and common_question extras.